The home feed fragment is wired to the MVI store through types and methods with unclear short names. Its render method, its event-stream method, its event subject and its lifecycle conversion are all opaque, so nobody can tell at a glance which contract the fragment fulfils or what each call does. The home feed view model and neighbouring fragments are moving to the readable MVIKotlin and Essenty APIs, and this fragment has to follow so it still fits the view model's bindings. Behaviour must not change: loading, error, refresh and the first Start event have to work exactly as before.

Today HomeFeedFragment implements two interfaces named wa.a_2 and wa.b_2, overrides methods called b0 and A, and keeps its events in a cb.f_2 created by cb.h_2.a(). It also passes ra.a_2.c(viewLifecycleOwner) to viewModel.onViewCreated. From how they are used, these are a state renderer, an event source, a publish subject and a conversion from the Android lifecycle. Their names say nothing, though, and anyone reading the fragment has to guess.

HomeFeedViewModel is being rewritten against the real library. onViewCreated now takes an Essenty Lifecycle and binds with bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY). Inside BindingsBuilder it does feedStore.states bindTo fragment and reads fragment.events. Those coroutine extensions only work if the fragment is a ViewRenderer<HomeFeedStore.HomeFeedState> and a ViewEvents<HomeFeedEvent>, so the fragment cannot stay as it is. I'll implement those two interfaces and rename b0 to render and A to events, with Observer<HomeFeedEvent> and Disposable as the parameter and return types. The lifecycle argument becomes viewLifecycleOwner.essentyLifecycle(). TopicFragment is getting the same treatment and ArticleDetailFragment the same lifecycle conversion, so the fragments stay consistent.

For the subject, I could switch to a MutableSharedFlow or a Channel. However, the ViewEvents contract is callback based: it hands in an Observer and expects a Disposable. MVIKotlin's PublishSubject matches that directly through subscribe(observer). Its drawback is that it lives under an internal package, so the class needs @OptIn(InternalMviKotlinApi::class). I accept that rather than write an adapter that does the same thing. Like the current subject, a publish subject does not replay, so the pendingEvents buffer still matters.

The edge case I have to preserve is the first Start. onViewCreated dispatches Start once, guarded by the started flag, possibly before the view model has subscribed. The events override sets subscribed, replays pendingEvents through eventSubject::onNext and clears the list. dispatchEvent probably checks subscribed to decide between buffering and emitting, and that logic stays untouched. render keeps its early return when view is null, and its loading rule stays the same: isLoading with no error. The swipe-to-refresh listener and the error view click still dispatch Refresh and Start. The view model calls feedStore.init() only after the bindings, so nothing emitted at startup is lost. Beyond this fragment, I still need to check whether any other caller uses the old b0 or A names.

A test should pin down three things. First, a Start dispatched before events is called arrives exactly once after subscription, and pendingEvents ends up empty. Second, render with isLoading true and no error shows pbHomeFeed, and render with an error hides it. Third, a refresh gesture reaches the store as the mapped Refresh intent through the new binding. Ideally the view is destroyed and recreated to confirm CREATE_DESTROY rebinds without sending a second Start.